The static accessor on DriefCaseApplication that returns the signed-in user's id is called getUserId. That is the same name as many per-record getters and setters it sits beside, such as a document group's getUserId (the sharer's id) and request models' setUserId. In code that mixes them, it is hard to see whether a value is the current user or someone else, and that invites real mix-ups in requests, cache paths and key lookups. Give the application-level accessor a distinct name. Update every caller, with no change in behaviour.

Today, every place that needs the signed-in user's id calls DriefCaseApplication.getUserId(). That covers the UserId and MemberId fields on UpdateDocumentDetailsRequestModel for each OperationId, the check-share, download, AWS token and search requests, the default for memberId when the "mMemberId" argument is missing, and the per-user cache folder under ".DRiefcase/" plus the user id in it. The same value is also the key for appStorage.getSecretKey, getDownloadStatus and removeDocument. The trouble is the name. In MemberDocumentAdapter, the group's getUserId() (who shared the document) sits right next to DriefCaseApplication.getUserId() (who is signed in). In DocumentListFragment the value goes into firebaseAnalytics.setUserId. A reader has to look at the receiver each time to tell the two apart.

I'm renaming the application accessor to getAppUserId and updating every call site across the project. I'm not keeping getUserId as a deprecated alias. An alias would leave the ambiguous name in use and let new code keep reaching for it, which is the confusion I want gone. A full rename also makes the compiler find every caller for me. Any call I miss fails to build instead of quietly living on.

This must be a pure rename. getAppUserId has to return exactly what getUserId returned, and I still need to check its definition to be sure no extra logic slips in. Behaviour depends on that value staying the same in several places. The cache folder ".DRiefcase/" + id + "/" + documentId has to stay identical, or documents already downloaded will no longer be found and will be fetched again. Secret keys and download status rows are stored under the user id, so a different value would turn a status of 13 into a miss and trigger a fresh download.

The call sites have awkward argument orders, and I keep each one as it is. getSecretKey and getDownloadSecretKey take the user id first and the document id second. getDownloadStatus and removeDocument take the document id first. In SearchResultFragment's item-click path the long secret-key condition calls the accessor twice. Both calls change together, and the null check and isEmpty check keep their structure. In MemberDocumentAdapter, both branches set request.UserId to the signed-in id and only the non-null branch adds SharedById. I leave that as it is. The branches look redundant, but the rename shouldn't also change what that code does.

Other places still need a look. There are more call sites in files I haven't opened yet, such as later parts of DocumentListFragment and LinkedDocumentListFragment. There may also be places that reach the accessor through reflection or string lookups, which the compiler won't catch. LinkedDocumentListFragment sets the download UserId from this.memberId, not from the accessor. Only its log line, cache path and key lookups switch to the new name, and that stays correct.

For tests, I want a check that each request model built here carries the signed-in id in UserId, and in MemberId where set, for each OperationId. Another check should confirm that the memberId default still resolves to the signed-in id when the argument is missing. A third should confirm that the local document path for a known user and document is byte-for-byte what it was, so cached files and secret keys are still found. Finally, a project-wide search should show no remaining calls to the old static accessor.